The check-result medicine row binding looks up its views and colours by raw integer resource IDs, such as 2131298151 for a view and 2131034280 for a colour. Those numbers belong to one particular build of the resource table. When resources are added or reordered, they can silently point at the wrong view or colour, or at nothing at all. The row should refer to its four id-found views and its text and card colours by their resource names. It should still bind the same slots and show the same colours for the passed and failed check states, so it stays correct across resource changes.

Today ItemLanroTraCheckResultMedicineBindingImpl fills sViewsWithIds with four literal integers mapped to slots 4 to 7. The slots are the medicine name, the arrow icon, the add button and the divider. In executeBindings, the isCheckOk flag picks between two literal colour IDs for the medicine type text and two more for the card background. The slot mapping and the conditional logic are fine. The problem is that the keys are frozen numbers. aapt assigns those numbers per build, so any shift in the resource table breaks the lookup with no compiler error.

The fix is to import jp.briritix.fentavio.R and write R.id.medicine_name, R.id.arrow_icon, R.id.check_medicine_add_button and R.id.divider in place of the numbers. The colours become R.color.text_active versus R.color.text_on_primary for the text, and R.color.favorite versus R.color.check_ng for the card. I keep the slot numbers, the dirtyFlags handling and the GONE/VISIBLE choice for the error icon exactly as they are, and change only how the resources are named. I considered keeping the numbers and adding comments, but that still breaks on the next resource shift. Symbolic references make the compiler catch a missing name. Related bindings need the same treatment, probably ItemLanroTraTakenMedicineBindingImpl, ItemLanroTraCheckResultTopBindingImpl and FragmentMapSearchBindingImpl. They share IDs such as the divider and medicine_name, so I should map each number to its name consistently across files.

One edge case is that each R.id key must stay unique within a map, or a later put overwrites an earlier slot. A test should inflate this row with isCheckOk true and false. It should then assert that the views land in the right fields, that the error icon is hidden only when the check passes, and that the text and card colours match the named resources for each state.